The results table breaks in edge cases that real use reaches. Once sorted by wavelength, it fails when it gets a search with no rows or a row whose wavelength is empty. Loading a context file with fewer lines than the app expects can also go wrong, and saving a context into a folder that does not exist is not handled cleanly. Each case should degrade quietly: an empty table, a partially applied context, and no file written. The app should not crash.

In TableSortFilter, getColumnClass returns String.class only when data is null. Otherwise it takes the class of the cell in row 0. When a sorter is active on column 3, it asks for that class. An empty array then fails on the row index, and a null first cell fails on getClass. App's database reader can now hand back an empty Object[0][] after a FileNotFoundException, so an empty table becomes a normal state. I would rather have getColumnClass walk the rows and return the class of the first non-null cell, with String.class as the fallback. That keeps the wavelength column typed as Float, so it still sorts numerically. Forcing String everywhere would break the sort order. The test should sort column 3, set empty data and expect zero rows. It should then set a null wavelength ahead of a real one and expect Float.class.

For contexts, the database selector contributes three entries, which the test should pin down. Loading probably reads one line per saved object, so a file with only one line must stop cleanly and leave the first database button selected. Saving to a path under a missing folder should not create the file. I still need to check how the context manager reports those failures. The test should cover the short file and the missing folder.